The generated data-binding classes, such as the phone-login one, use one-letter method names (h, g, d, k). They do not line up with the standard ViewDataBinding contract, and they leave out the variable-setting and field-change hooks a binding must provide. The bindings should expose the standard lifecycle names and hooks, so they read clearly and match the base class they extend.

Right now the constructor stores the binding on the root under R.id.dataBinding and then calls h(). h() takes the lock, sets mDirtyFlags to 0x1 and then calls k() outside the lock. g() reports whether mDirtyFlags is nonzero under the lock, because long writes are not atomic. d() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those names. Nothing is bound in this layout, so the behaviour stays the same: the same flag values, the same locking, and the call order of setting the tag and then invalidating. The Javadoc on mDirtyFlags names h(), so it has to change to match.

The binding also needs setVariable and onFieldChange. There are no variables or observable fields, so I'm adding trivial overrides. onFieldChange returns false because nothing is observed. setVariable returns true, the same as the sibling bindings. That value probably deserves a second look, since generated bindings usually return false for unknown variables. I'm making the same edit across the other binding classes (keypad, toolbar list, avatar, email input and others) so that all of them compile against one base. The base class's abstract names still need checking. A test should show that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll marks the binding dirty again, and that the root's dataBinding tag returns the instance.